The device init screen reports the result of restarting the device, clearing its SD card or restoring factory settings with ToastUtil.showToast. Every one of these calls passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and nothing stops an unrelated number from going in by mistake. The duration should be stated by name so the intent is clear at a glance. What the toasts show, how long they stay up, and when the screen closes should all stay exactly as they are.

In DeviceInitActivity's handler, the INIT_RESTART, INIT_SD and INIT_SETTINGS cases each show one of two toasts. If msg.obj is 0 they show R.string.success_prompt. Otherwise they show the text from ErrorCode.getDeviceErrorString. Both toasts pass a literal 0 as the second argument. That 0 is probably a duration handed on to Android's Toast, where 0 is Toast.LENGTH_SHORT. I should still check ToastUtil.showToast to confirm it forwards the value unchanged and doesn't read 0 some other way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because LENGTH_SHORT is 0, nothing changes at runtime. I could instead add a short-toast overload to ToastUtil or define my own constant. But the platform constant already states the meaning, and it matches what ToastUtil's parameter probably expects. It also keeps the change small and behaviour-neutral. The success branches of INIT_RESTART and INIT_SETTINGS still call finish(), and INIT_SD still leaves the screen open. I won't touch any of that.

The same literal 0 appears in DeviceWifiSettingsActivity and probably elsewhere, so those calls should get the same treatment. It's worth searching the project for showToast(..., 0) so I don't leave some calls on the old form. There isn't much to test, because the compiled value is the same. A useful check is that each branch still shows the right message for a zero and a non-zero result, and that finish() still runs only after a successful restart or factory reset.